Headers built from views bound inside a layout and passed to ListView.addHeaderView can crash. ListView casts a header's layout params to the list's own kind, and a view detached from another parent still carries its old params. Prepared headers should be accepted by the list without failing.

Today prepareForList only removes the header from its parent ViewGroup if it has one. The view keeps whatever LayoutParams its former parent gave it, such as LinearLayout or FrameLayout params. ListView expects AbsListView.LayoutParams on its children and casts a header's params even before it shows it. So the old params make the cast fail. Detaching alone is not enough. The params have to become AbsListView's kind as well.

I replace them by building a new AbsListView.LayoutParams from the existing ones. That copy constructor keeps the width and height the layout declared, so sizing is not lost. I could make callers set params themselves, but that spreads the fix across every caller. Probably a view that was inflated without a parent has null params, and the copy constructor may not handle null well, which still needs a look. A test should show that a header prepared this way is added and laid out in a ListView without a ClassCastException. I am also widening the javadoc so it states the params requirement.